The report tab's diary long-press test sets the ISSHOWLONG flag by hand instead of letting home's version check set it. The test server now reports no newer version, so start-up takes a different path. I want this test to open the report tab with whatever the real version check left in ISSHOWLONG, so it covers what a user actually gets. The other tests should keep pinning the flag to "0".

Right now `openReportTab` always writes `showLong` into ISSHOWLONG just before it taps `i_report`. The field defaults to "0", and `longPressDiary` sets it to "1". The field's comment claims "1" is what home's version check leaves for an operation user, but the test never checks that claim. It simply asserts it. Start-up has also changed: the server now has no newer version, and the home start-up test asserts an empty NEWVERSIONMO and ISSHOWLONG of "0" for a clerk. The diary test should get its flag from that real path rather than from a hard-coded value.

The smallest fix is to let `showLong` be null, meaning "don't touch the flag." `openReportTab` writes the flag only when `showLong` is non-null. Every other test still gets "0" and behaves as before, and `longPressDiary` sets null. I'm not adding a separate code path for that one test. I'll also reword the field comment and the M9 description to match.

One thing still needs checking: the user this test signs in as must be one for which the no-newer-version branch registers the long press, which is probably an operation user and not a clerk. The test should still show that the long press on `rtv_diary` goes unconsumed and that the permission popup appears.